The battle map's flag that freezes game time is named `repaintPending`. The name says nothing about its real effect: while it is set, the tick task skips its whole run and game time stands still. Rename it so the name says what it does, and keep the tests and the callers in step.

Today `CityMapCanvas.repaintPending` is the gate the `GameTickTask` checks before running. While it is true the whole run is skipped, counters included, so game time does not move. The canvas sets it after repaint and serviceRepaints, and when opening the main menu. It clears it after showMessage failures, on minimap toggle, and on reset, where it is assigned twice in a row. The back handler clears it before making the map current again. The test helper `Phone.settle` sets it to hold the map still. The name suggests a pending repaint, which misleads anyone reading the tick logic. I rename it to `halted` rather than adding a second flag, because one boolean already carries the meaning. I also drop the duplicate assignment in reset, fix the comments that quote the old name, and remove the `Canvas` imports that are probably unused now.

Behaviour must not change. In BattleTest, the timer test clears the flag, waits for the soldier's pixelY to grow, and sets it again. The pause test clears it before the soft-key presses and again before a Form replaces the screen, then checks `map.paused`. Both only need the rename.